The CEI install messages have no Japanese translation, so Japanese users see the install output in the default language. Please add a Japanese version of the install message bundle so it matches the other CEI bundles and Japanese users get localized install text.

MessageBundlesTest feeds a list of bundle names and expected locales into a parameterized test. CeiEmitterMessages, CeiFilterMessages and CeiXmlStoreMessages use ALL. CeiEventServerMessages and CeiInstallMessages each list their locales explicitly as de, es, fr, it, ko, pt-BR and zh, with no ja. So the install bundle has no Japanese properties file, and the test currently accepts that gap. The fix is to create the Japanese properties file for CeiInstallMessages next to the other locale files, with every key from the base bundle translated. Then I add "ja" to that bundle's locale list in the test so the new file is actually checked.

I could switch the entry to ALL, but I'm not sure what ALL holds. It may include locales the install bundle still lacks, so I keep the explicit list and insert "ja" in alphabetical order. The test should confirm the Japanese bundle loads and has every key the base bundle has. I'll also check the file's encoding, since these are non-ASCII strings.